Saving a MIB module writes broken output in two places. A trap definition continues into the ordinary object-type handling after its "::= subid" line, so extra text follows it. Separately, merged content loses the character just before the first semicolon. Saved MIB files should be valid and reload cleanly.

In the trap branch of the node-to-text routine, the code appends REFERENCE and then "::=  " followed by getSubid(), because a trap's identifier is only its subid. It does not stop there. Control falls through to the `rowName == null` block and whatever follows, which probably appends object-type clauses or a braced OID a trap must not have. The simplest fix is to end the trap branch on its own: add the blank-line separator and return ret.toString() immediately. I'd rather do that than wrap the later blocks in else-branches, since the trap text is complete at that point. I still need to check that other node types get the same trailing "\n\n" later on, so spacing between definitions stays consistent.

In the save/merge code, the first semicolon in toSaveString is cut off with substring(0, end-1). That drops the character before the semicolon as well. It should be substring(0, end). A test should save a module with a trap and check that the text ends right after the subid line. It should also confirm that merged content keeps everything up to the semicolon.